In HighQuestion, the nested ErrListBean and KnowPointListBean classes are empty. Parsed error-list and knowledge-point entries therefore carry no data, and screens cannot show titles or counts. These beans need to expose question count, study count, title and, for knowledge points, the point type.

Right now ErrListBean and KnowPointListBean in HighQuestion have no fields at all. A JSON mapper fills a bean by matching field names, so these entries come out blank, and nothing reading them can get a title or a number. The same gap probably exists in the sibling bean classes across the project. I'm filling those in the same way, so the fix should look alike everywhere: private fields named after the JSON keys, each with a getter.

For ErrListBean I'm adding questionNum, studyNum and title. KnowPointListBean gets the same three plus knowPointType. I'm keeping the counts as String rather than int, which leaves a number the server sends as text as a plain string. The field names must match the JSON keys exactly, so they still need checking against real responses. I'm leaving out setters because the beans are only read after parsing. A test should parse a sample payload and check that every getter returns the expected value.